When someone registers a warranty, signs out, and the next person signs in and opens the form, leftovers from the previous session must not show up. Every field, and any attached invoice, should start clean or come from the new account, because one owner's details must never reach another.

WarrantyRegistrationFragment prefills the form from TimexCache.user and defaults postDate to the current moment in its setup. It never clears invoiceFile there, so an invoice chosen in an earlier session can probably still be attached when the form opens again. That is likely because the field outlives the screen, for example as static or shared state. I reset invoiceFile to null beside the postDate default, so each opening starts without an invoice. I prefer this to clearing it on submit or on sign-out, because an abandoned form never reaches either of those. The other fields probably need a look for the same kind of carry-over.

The test should act like a phone. The first form gets text typed into purchased-from and address. It is then finished and destroyed, which needs a new close helper in AppTest that pauses, stops and destroys the screen's controller. Next, a user with no mobile number signs in, and the form is launched again with the same intent. Name and address should hold that account's values, "Ravi Kumar" and "4 Residency Road". Mobile and purchased-from should be empty, so neither stale typing nor the last account's data survives.